The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast, like `(RecyclerView)` or `(TextView)`, that just repeats the class argument already passed. This produces redundant-cast noise and clutter. The bindings should read cleanly with identical runtime behaviour.

In tahsil2Fragment_ViewBinding, the constructor assigns `categoryList` and `jilha` with casts that only repeat the class argument already passed to `findRequiredViewAsType`. That helper probably returns its result typed from that class argument, so the cast adds nothing. It is only noise that IDEs and lint flag as redundant. The fix is to drop the casts and leave the lookup calls, IDs and field description strings exactly as they are. I don't want to change anything else. Swapping to plain `findRequiredView` plus a cast would go the wrong way, because it loses the typed check and its error message.

The same cleanup applies across the other bindings: select2Activity, selectActivity, villageActivity, district2Fragment and AreaActivity. It also covers the `castView` results for `print`. Before relying on this, I should confirm the helper's generic signature in the `Utils` version the project uses. If it returns plain `View`, removing the casts won't compile. The test is that everything compiles and each field still binds to the same view type.